When a pull-down refresh of my evaluations fails, either because the server returns an error result or because the request errors out, the next pull-up load-more still behaves like a refresh and does not append. A failed refresh should leave paging so that the next load-more appends as usual.

Today, when the list request (tag == 0) fails, the code only rolls page back by one when page isn't 1. The isRefresh flag, which the header refresh probably sets to true, stays set after the failure. The success handler most likely uses isRefresh to decide whether to clear the list before adding results. So the next footer load-more that does succeed gets treated as a refresh, and the already loaded items are wiped. I'll reset isRefresh to false in both failure paths, the non-success result branch and the Volley error listener.

The reset goes under tag == 0 so that failures of other requests in this activity don't touch list paging. The same fix is being applied to the sibling list activities. A test should make a refresh fail, then do a successful pull-up and check that the items are appended, not replaced.